Several Robolectric view-model tests for the ticketing flow each build the same backend by hand. They start a MockWebServer on 127.0.0.1, stub out analytics, build a Retrofit TicketingFlowService through the app's error interceptor and JSON converter, supply a stash that holds nothing, and wrap it all in a TicketingFlowRepository. This block is copied word for word across the partner-actions, active-ride, ride and other flow tests. Any change to the wiring therefore has to be repeated in every file and kept in sync. The tests should share one definition of this backend, and their behaviour should not change.

Today PartnerActionsViewModelTest builds its own backend as field initialisers. It creates a MockWebServer bound to 127.0.0.1 on an ephemeral port and an Analytics object whose trackScreen and trackEvent do nothing. It builds a Retrofit TicketingFlowService against the server's root URL, using an OkHttpClient with ErrorResponseInterceptor and the JsonUtil-based converter factory. Last come a no-op StashedFlow and a TicketingFlowRepository over the service, a FlowCache and JsonUtil. ActiveRideViewModelTest, RideViewModelTest and at least one further flow test carry the same block. The duplication is the whole problem: four copies of identical setup invite drift.

I want one shared test-side class in the ticketing package, constructed with the Application, that exposes server, analytics, service, stash and repository as properties. I prefer a plain class instantiated per test instance over a JUnit rule or a base class. Each test class then keeps its own fresh MockWebServer and FlowCache, exactly as before. Existing code that refers to server, analytics and repository keeps working if I alias those fields to the backend's properties. That keeps the edits to the test bodies at zero. PartnerActionsViewModelTest uses analytics, so it aliases it. The ride tests only need server and repository.

The order of field initialisation matters. The backend must be created after app and before anything that reads server or repository. Prefs and the screens come after it in this class. Teardown stays in each test's @After, which presumably shuts the server down through the aliased field. The class lives in the ticketing package, so it can use FlowCache and TicketingFlowRepository without imports. The now-unused imports in each test (Retrofit, OkHttp, InetAddress, MockWebServer, tracking, stash, service) have to go. MockResponse stays, because the tests still enqueue responses.

No new test is needed. Passing the existing suites unchanged is the check that the shared wiring matches the old setup. In particular, the responses the tests enqueue must still reach the repository through the error interceptor. Each test class must also still get its own server port.